Screen tests that need a logged-in user have no shared way to get there. Each one has to repeat the steps through the app's me tab and login screen by hand. Tests need one helper that logs a seeded user in through the real UI, so login-gated screens are easy to exercise.

Screens already provides test helpers such as idle(), which drains the main looper, and probably next() and until() for following started activities and waiting on a condition. Nothing yet drives the login flow. The login path in the app works like this: click the fifth child of the rg_main RadioGroup to open the me tab, click ll_login, and land in LoginActivity. There the test fills et_phone and et_password and clicks bt_login. I'd rather go through the real UI than set session state directly. That way the app's own login code runs and stores whatever it stores, and tests don't depend on how the session is kept.

The main activity is passed in, and the helper returns the login activity so callers can inspect it. After the click I wait until the login screen reports isFinishing. A failed login probably never finishes it, so the wait inside until() should time out or fail rather than hang; I still need to check how until() behaves there. Index 4 in rg_main is positional, so it breaks if the tabs are reordered. A test should log in a seeded user and then confirm that a login-gated screen opens.